Every stub-server test class, including EmoticonKeyboardTest, repeats the same setup: a StubServer rule that resets it to its seed before each test, and a static BeforeClass that starts it. We want that setup declared once and shared, so new test classes cannot get it wrong or leave it out.

Today EmoticonKeyboardTest and its sibling test classes each declare a public StubServer field under @Rule and a static startServer method under @BeforeClass that calls StubServer.start(). The order matters. The application uses the server in onCreate, which runs before the rules, so the server has to be started at class level rather than through the rule. Copying this into every class invites drift, and any class that forgets the BeforeClass would fail in a confusing way. JUnit 4 does find @Rule fields and @BeforeClass methods on superclasses, so an abstract base class in com.kakao.channel.host can hold both. Each test class then just extends it. A custom runner or a ClassRule would be heavier, and each class already uses RobolectricTestRunner.

For EmoticonKeyboardTest I drop the field, the method and the BeforeClass and Rule imports, and keep its OPEN constant. The StubServer import probably still matters here for static calls and should be checked. The other test classes get the same treatment. No new test is needed. The existing suites should pass unchanged, which confirms the server still starts before the application and is reset between tests.